The terminal window has two behaviours that nothing guarantees today. A byte entered in the "Add hexa" field must go to the port as exactly that one byte, not as its text or as more than one byte. Deleting a character in the terminal's text area must send a carriage return, and whatever is typed after the deletion must still be sent. In the dialog view, only the character typed after a deletion should go out, not earlier text again. Without this, sending control bytes and correcting typing can both go wrong unnoticed.

Right now the terminal test opens two terminals, checks the modem identification, types ATO, waits for a second OK and exits. It never uses the hexa field and never deletes anything, so if a hexa value were sent as ASCII digits, or if deleting a character silently stopped later typing from being sent, the test would still pass. The likely weak spot is whatever listens to the text area's document: a removal changes the length it probably tracks, and a wrong offset after a removal would drop or repeat characters.

I'll extend the existing terminal test rather than write a new one, since the port and modem are already up after ATO. I record the length of AppRun.modemLog() as a mark and look only at log lines after it. For the hexa check I find the JTextField next to the "Add hexa" button, set it to 1B, press the button, and expect the first "COM1 radio" line to be "COM1 radio ?". The log probably prints non-printable bytes as "?", so one "?" means one byte. Then I type "abc", remove the last character through the Document, the way a backspace would, and expect "COM1 radio ?" right after the abc line for the carriage return. Typing "d" must then produce "COM1 radio d". Using endsWith pins down the exact order and shows that nothing extra went out.

The edit needs javax.swing.text.Document imported. The dialog test gets a matching check: after removing one character and inserting "x", the receiving pane should end with "hellox". That shows only the new character was sent.